The holder class named CommentViewHolder is really the likes list's holder: it has only a text and an avatar view. The comments adapter uses a separate oddly named class. The names should match the lists, so each adapter's holder is named for what it holds.

Right now CommentViewHolder holds a TextView text and an ImageView avatar, plus an owner reference to FacebookCommentsActivity. Only LikesAdapter uses it, binding text to R.id.username. CommentsAdapter uses CommentViewHolder2, which carries the comment row's holder layout, message, date, user and image fields. The numbered name is unclear, and the unsuffixed name sits on the wrong class. I will move the like fields into a new LikeViewHolder and rewrite CommentViewHolder with the comment fields, so CommentsAdapter can drop the "2". I am not renaming the adapters' usage in place, because that would leave a comment-named class inside LikesAdapter.

LikesAdapter needs its declaration, construction and getTag cast switched to LikeViewHolder. CommentsAdapter needs the same three switched to CommentViewHolder. After that, CommentViewHolder2 should have no users. I should remove it, and I still need to check for other references. Behaviour should not change. A quick check is to scroll both lists so rows get recycled and confirm the cast from getTag still succeeds.